The classes behind this month's image view carry names such as Thismonth$1, Thismonth$1$1 and Thismonth$2$2$1. They give no hint of what each one does, and the dollar signs make them easy to confuse with one another. I want each one to have a plain, descriptive name that says its role, so the screen flow can be followed and maintained. Behaviour should stay exactly as it is.

Thismonth$1 is the listener for a tap in the twelve-image grid. It keeps its Thismonth owner and exposes it through a static getOwner. It builds the detail form, places the back button at 160/270 and hands it a Thismonth$1$1, and gives the Facebook button a Thismonth$1$2. The back listener starts the Thismonth$1$1$1 thread, which reaches the Thismonth through chained getOwner calls. On the other branch, Thismonth$2 handles the images past the first twelve. It has its own back listener, its own loader thread, and an image listener beneath that loader. None of these names says which screen or action a class belongs to.

I'll rename each class after its role, such as the grid image listener, its back and Facebook listeners, and the back loader. I'll keep the rename purely mechanical and leave the static accessor pattern and all logic as they are, because merging or restructuring the classes would risk changing behaviour. Every reference has to follow: constructors, owner field types, the getOwner, getProgressBar, setProgressBar and getForm signatures, and every new-expression. Each file name should also match its package-private class. A clean build and a search for any leftover dollar-named references should confirm the rename. Tapping a grid image, pressing back, and the Facebook button should all behave as before.